The points-mall goods bean reads point, status and lottery_time as strings, although the detail object sends them as numbers. Every screen that compares a status code, shows the points or counts down to the draw has to parse the strings first, and a blank value becomes a parse problem. The bean also has no way to tell whether exchanging a goods costs freight, or how much, so the exchange flow cannot show a postage charge. The bean should expose these three fields as numbers and carry the freight information the server sends.

Today JPMallGoodsBean fills each field with optString from the detail JSONObject, and the getters and setters for point, status and lottery_time all use String. The server sends these as numbers: status is a code (1 not started, 2 on, 4 drawn, and so on) and lottery_time is in seconds. Keeping them as strings pushes parsing onto every caller. It also lets "" slip through as a status that never matches a numeric comparison. The other part of the need is freight. The detail object can carry a postage amount and an is_postage flag, and the bean drops both.

I'll change point and status to int and lottery_time to long, and read them with optInt and optLong. A missing or non-numeric value then falls back to 0 instead of an empty string. That 0 means the bean can no longer tell "no status" apart from a real status of 0. Callers that checked for an empty string need a look, because they will now have to treat 0 as the unknown case. long is right for lottery_time because it holds seconds and may be used for time arithmetic with other long values. I'll add postage as a String, since it is an amount shown to the user, the same way amount is kept as a string. is_postage becomes an int flag, where 1 means the exchange costs freight. JPIntegralBean is picking up the same pair of postage fields, so the two beans stay consistent. I'll also widen the class comment to note which fields are numeric and what the status codes mean.

I'm changing the types instead of adding parsed helper getters next to the string ones. Two views of the same field invite drift, and the comment on the class becomes the single source of what the field means. The cost is that this breaks source compatibility. Every caller of getPoint, getStatus and getLottery_time, or of their setters, that passes or expects a String has to be updated. That includes anything comparing status with equals("2"), concatenating point into text, or parsing lottery_time before a countdown. These callers still need a search across the project.

The bean is Serializable, and changing field types changes the serialized form. If instances are ever persisted or passed in a way that outlives an app update, old data will not read back. Passing the bean between screens within one run is unaffected. Because the bean declares an explicit version UID above its fields, the mismatch would likely show up as a failed read rather than a silently changed UID. It is probably fine, but worth a glance.

A test should build the bean from a JSONObject with numeric point, status and lottery_time and check the int and long values. It should also check the 0 defaults when those keys are missing. It should read postage and is_postage both when they are present and when they are absent, where they become "" and 0.